The test taskHelpersCountAndName is timing-dependent. It checks that the to-execute count is 1 while the task is still running, but it only relies on a 100 ms sleep inside the task to keep it alive. On a slow or loaded machine that check can fail. The test should pass deterministically, whatever the scheduling.

Right now the callable wrapped by countRunnningTask and countToExecuteTask sleeps 100 ms and then returns running.get(). The main thread asserts toExecute equals 1 right after submitting it. That assertion only holds while the task has not finished. If the main thread is descheduled for longer than the sleep, the wrapper has already decremented toExecute and the assertion fails. A longer sleep would only make this rarer and slow the suite down.

I'd rather have the task block on a CountDownLatch that the main thread releases only after checking toExecute. Then the task can't complete before that assertion, however the threads are scheduled. After the release, seen.get() returns the running count observed inside the task, which should be 1, and both counters should drop back to 0. Related tests that rely on sleeps for ordering probably need the same treatment.